The nested-scrolling child helper sends its callbacks to parents (start, accepted, pre-scroll, scroll, pre-fling, fling, stop) through local helpers, `ViewParentDispatch` and `ViewModel`, instead of the androidx compat layer. It is unclear whether these match the platform and support-library rules for parents that only implement the older nested-scrolling interfaces, or for older API levels. Every dispatch should follow the standard androidx compatibility behaviour, so that any parent gets the callbacks it expects and disabling nested scrolling stops an active scroll the standard way. The helper's public API and its per-type parent tracking must stay the same.

The helper keeps one nested-scrolling parent per type: 0 for touch, 1 for non-touch. It sends every parent callback through static methods on `ViewParentDispatch`. In `startNestedScroll` it walks up the ancestors and calls `onStartNestedScroll`, then `onNestedScrollAccepted`. `dispatchNestedPreScroll` and `dispatchNestedScroll` zero the `consumed` array and forward the type. `dispatchNestedFling` and `dispatchNestedPreFling` always use the type-0 parent, and `stopNestedScrollForType` sends `onStopNestedScroll` and then clears that type's slot. Separately, `setNestedScrollingEnabled` calls `ViewModel.stopNestedScroll(view)` when nesting is currently enabled, before it stores the new flag. That class name is unclear for a view utility, and I can't be sure either helper handles the fallback cases a real parent might need.

The cleanest fix is to route all of these through `ViewParentCompat` and `ViewCompat` from androidx.core. Those methods have the same shapes as the calls I'm replacing, including the typed `onNestedScroll` overload that takes a `consumed` array. That makes each call a like-for-like swap, and the surrounding logic can stay as it is: zeroing `consumed`, the `offsetInWindow` bookkeeping, the type-0-only flings, and setting and clearing the parent slots. I'd rather not patch `ViewParentDispatch` to copy the compat fallback rules. That keeps a second copy of dispatch logic that can drift. Once nothing here references the local helpers, I still need to check whether other code depends on them before deciding whether they can go.

Some edge cases need care. A parent that only implements the first-generation nested-scrolling interface has no notion of type. The compat layer probably forwards only touch-type calls to such a parent and skips non-touch ones, which differs from a dispatcher that ignores type, so I should confirm what the old helper did. For the `consumed`-carrying `onNestedScroll`, a parent without the newest interface can't report consumption. The helper already zeroes `consumed` before dispatching, but for such a parent the compat layer then adds all the unconsumed distance to `consumed`, so callers see everything consumed. `ViewCompat.stopNestedScroll` goes back through the view, which should end up in this helper's stop logic for the touch type. I still need to check that this can't recurse into `setNestedScrollingEnabled`.

Beyond the two new imports, nothing else in this class should need editing. The class comment about types 0 and 1, and how unknown types are treated, still describes the behaviour.

Tests should pin down several things. A parent that accepts in `onStartNestedScroll` must get `onNestedScrollAccepted` with the right child and target when the accepting parent is several levels up. The pre-scroll and scroll dispatches must pass the type through, and the `consumed` values must reflect only what the parent reports. Both fling calls must reach the touch parent and return its answer. Calling `setNestedScrollingEnabled(false)` during an active scroll must deliver `onStopNestedScroll` to the parent. And a parent with only the older interface should receive touch-type callbacks without errors.